The test class comments point at numbered "jobs" (for example "Jobs 4, 5, 6 and 10"). Those numbers mean nothing to a reader without the list they came from. Each test class should say in plain words what behaviour it covers, so the suite is understandable on its own.

PathTest's class comment opens with "Jobs 4, 5, 6 and 10 on the sample 'Squares'". It then describes the sample: red blocks 0 and 3, blue blocks 1 and 2, on a 200x200 picture. The block geometry is useful because the tests probably tap inside those ranges. The job numbers are not useful, since nothing in the comment says what they are. I'll replace them with what the class actually exercises: colouring, kept progress, hints and leaving a picture. I keep the block coordinates exactly as they are and only rewrap the lines.

The same cleanup goes through the sibling test classes at once, so no comment still points at the old numbering. GridTest loses "Jobs 2, 3 and 9", PayTest "Job 7", StartTest "Job 1" and ShareTest "Job 8". PictureDrawingTest's "rules under job 4" becomes "the colouring rules". These are comment-only edits, so no behaviour changes and there is nothing new to test. The existing tests just need to keep compiling and running as before.